On the start-meeting screen, the microphone switch comes up matching the "turn on my video when joining" setting instead of the audio one, so users see the wrong default for their mic. Also, after a meeting is created successfully the page pops itself closed, which it shouldn't. The ToastUtil import also points at a package that no longer holds the class and needs to follow its current location.

In StartMeetingFragment, initData reads NESettingsService twice, and both reads call isTurnOnMyVideoWhenJoinMeetingEnabled. The cameraSwitch read is correct. The microphoneSwitch read is a copy-paste slip and should use isTurnOnMyAudioWhenJoinMeetingEnabled. JoinMeetingFragment has the same mistake on sbMicrophone, so I'm fixing both screens together so they agree.

The success branch of the start callback, where code == 0, shows the "成功" toast built from getPageTitle() and then calls getActivity().onBackPressed(). I'm dropping the back press and keeping the toast. That way, when the meeting UI is dismissed, the user lands back on this fragment instead of the screen before it. It also stops the callback from calling getActivity() when the fragment may already be detached. The -7 branch, for a login on another device, stays as it is.

ToastUtil now comes from im.yixin.b.qiye.common.util.AppUtils. I'm updating the import here and in the other fragments that use it, and the remaining callers probably need a look as well.

A test should check three things. First, when audio is disabled and video is enabled in the settings service, the microphone switch starts unchecked and the camera switch starts checked. Second, a code 0 result shows the toast and leaves the activity open. Third, code -7 still shows its own message.